The signup screen's code is hard to follow because many names mislead. The fields holding the draww and sockets modules have names that differ from their module classes, unlike the other module fields on the same activity. The sub that builds the city picker is named as if it builds an age picker. Its three resumable helper classes and some locals have opaque names. I want each name to say what it holds or does. Runtime behaviour must not change. This matters because the next person reading the signup flow is misled about which step is running.

The signup activity keeps a public field for each project module. Most of them follow the class name plus "Module": iviewModule, vchatModule, languagesModule, shuserModule and so on. Two break the pattern. The draww instance is stored in drawModule and the sockets instance in socketModule. Both are used heavily. Fonts, the CSBuilder logo text, dialog typefaces and the background colour come from drawModule. So do string encryption and decryption and JSON parsing of the socket reply. socketModule is the target of the add and remove calls in resume and pause, the emit of "signup", and the connected check. When I search for draww I miss these uses, so I want the fields to read drawwModule and socketsModule.

The more serious misnomer is _initagepicker. Its resumable body fills the picker from starterModule._citynames and scrolls recycler3. State 9 calls it right before the subtitle switches to the "sign_city" string. It is the city picker, so _initcitypicker is the honest name. The resumable classes behind _initagepicker, _sendsignup and _showresult are ResumableSub_rp3, rp4 and rp5. Those numbers say nothing, so I will name each after its sub: InitCityPicker, SendSignup and ShowResult. Inside them, _cps is the scroll target position and _vpq is the panel returned by _creategifpanel for the loading animation. I will call them _position and _gifpanel.

I could also follow the other activity's style, which drops the suffix (_draww, _sockets). I would rather stay consistent within this file, where every other module field already ends in "Module". Renaming only the two outliers touches far fewer lines than restyling all of them. The sub names keep their underscore-lowercase form so they sit beside _sendsignup, _showresult and _showsubtitle.

Every rename has to be complete inside the file. Any leftover drawModule or socketModule reference would fail to compile, and so would a leftover rp3, rp4, rp5, _cps or _vpq. That is useful, because the compiler will catch misses. The risk it will not catch is lookup by string. The signup module is referenced from elsewhere, and the framework calls subs by name through CallSub-style helpers. If anything invokes "initagepicker" by string, the rename would silently break it. That still needs a search across the project before I commit to the new sub name. The same goes for whatever wires these module fields at startup. I need to check that nothing assigns them reflectively by field name, because then a renamed field would never be set and would throw a null error at first use.

Behaviour must stay byte-for-byte the same. The encrypted payload keys stay as they are, and so do the "signup" event name, the 2000 ms sleep before the request, the 30 ms scroll sleeps and the "agree" handler prefix. I am not touching any logic, including the dialog that reuses "rule1" for both title and negative button. Tidying that is a separate change.

For verification, the build has to compile cleanly. Then a manual run through signup should show the logo fonts, and the city picker should animate back to the first city after the subtitle changes to the city prompt. Sending should show the GIF panel centred, wait for the socket to connect, and emit "signup". The reply handler should decrypt and parse the response. Pausing and resuming should still unregister and re-register the activity with the socket service.